InstantlyActivity refers to its resources through short, meaningless identifiers such as R.raw.a, R.id.dx, R.id.Xw, R.color.ta, R.drawable.gg, R.string.Tf and R.layout.N. Nobody can tell from the code which view, sound, GIF, colour or layout is meant, and shared ones like the title bar back button look arbitrary. This makes the screen hard to maintain and easy to break. The activity should refer to every resource by a descriptive name that says what it is and where it belongs. Playback, the countdown, the views and the layout should behave exactly as they do now.

The activity sets its content view from R.layout.N. It creates the looping MediaPlayer from R.raw.a. In initViews it looks up the title name, back button, GIF view, volume toggle, LoopView, start button and tip layout by ids like dx, Xw, Di, Uu, Sw, Lq and Jb. It then sets the LoopView centre colour from R.color.ta, loads the idle and active GifDrawables from R.drawable.gg and R.drawable.qj, and takes the title text from R.string.Tf. None of these names says what the resource is. That is the whole problem: the behaviour is fine, but the references can't be read.

I'm renaming the resources and updating each reference in place, not adding comments or wrapper constants. Comments would leave every other user of the same id just as opaque. Constants would add indirection around identifiers that the R class already exposes. The title bar ids are shared: Xw and dx also appear in ContactAddHomeActivity and in the Zen_Explain view binder. So they become title_back and title_name across the project, not names local to this screen. Ids that belong only to this screen get an instantly_ prefix, and the layout becomes activity_instantly.

The risk is in the resource files. Each id has to be renamed in every layout that declares it, and the raw audio, the two GIFs, the colour and the string must be renamed on disk or in values XML. A missed rename is caught at compile time as an unresolved R field. A rename made to the XML but not to a caller is caught the same way. The harder case is a generated ButterKnife binder or any lookup by string name through getIdentifier. Those still need a look, because a stale string name would only fail at runtime. Other screens that share the renamed title ids have to move in the same step. RelaxPageAdapter, EmptyTipView and ContactAddHomeActivity are being updated alongside this.

A test should open InstantlyActivity and check that it inflates without a missing-resource crash. It should confirm that the title shows the expected string and that the LoopView uses the renamed colour. Starting a countdown should still create the looping player from the renamed raw file and swap from the idle to the active GIF. The back button should still pause, release and null the player.